The space group dialog no longer matches how its view model exposes the in-progress edited name, so the screen fails to build. It needs to read and write that text through the view model's current API, so typed text still survives rotation and a cleared field stays empty.

Right now the dialog reads the saved text with viewModel.getEditedText(), falling back to initialText when it is null. It writes it back with setEditedText() in two places: in the value-change callback, after the text is clamped, and in onClear with an empty string. The view model now probably exposes editedText as a plain mutable property, so these explicit accessor calls no longer resolve. I could add getter and setter wrappers back to the view model, but that would keep two ways to reach the same state. Switching the three call sites to property access is the smaller change. Any other callers of the old accessors still need a look.

The null-versus-empty meaning has to stay exactly as the comment describes. Null means the user never edited, so the current name appears. An empty string means the user cleared the field, so it must stay empty after recreation. A test should cover both cases: rotate after clearing and get an empty field, and rotate before any edit and see the initial name. It should also check that text clamped to maxCharCount is what survives.